Tapping a tag link in a post can crash the app. If the tag lookup returns after the user has switched to another app, opening the tag's post list throws. A lookup that finds no tag also crashes. Wanted: the tag's posts should appear once the user comes back, and an empty result should leave the current screen as it is.

Today TagResultListener.onResult reads list.get(0) without a check, since the comment assumes at least one tag. It then replaces the container with a PostListFragment and calls commit(). The callback runs when the lookup answers, which can be after the activity has saved its state. At that point commit() throws IllegalStateException. An empty list throws IndexOutOfBoundsException instead. The sibling listeners (TagOpenListener, PostResultListener, PostOpenListener) have the same commit problem, and TagOpenListener also has the empty-list problem, so I'm fixing all of them the same way.

For an empty list, I return early before touching the fragment manager, so the current screen stays. For the timing problem, I switch to commitAllowingStateLoss() instead of deferring the navigation myself. The transaction is cheap to rebuild and losing it on process death is acceptable. The test should tap a tag link, then pause, save state and stop the activity before the answer arrives. After restarting and resuming, it should check that a PostListFragment for "health" is shown.